The launcher screen no longer builds against the rest of the app. The view binding for its layout now comes from a hand-maintained binding class. That class offers only the conventional inflation entry point, not the short factory the activity calls today. The ad listener callbacks also go by new names, so the activity's overrides match nothing. The launcher needs to compile and behave exactly as before. The login-panel feed ad and the splash ad should hide, swap panels and fall back just as they do now.

LauncherActivity builds its binding in inflateView by calling ActivityLauncherBinding.c with the layout inflater. The binding class now has a static inflate(LayoutInflater) that delegates to a three-argument inflate, and I see no c factory, so that call has to become inflate. The rest of the activity keeps using the single-letter fields b, p and q. The new binding still declares those, so none of those references need to change.

The two anonymous BaseAd.AdListener implementations are the other break. They override onAdState and onAdFinish, and because both carry @Override, a renamed interface makes them compile errors instead of silently dead methods. As I understand the listener now, the callbacks are onStateChanged and onStateUpdated with the same (BaseAd, AD_STATE) parameters. I rename onAdState to onStateChanged and onAdFinish to onStateUpdated and leave the bodies alone. That is the whole fix. I'm not rewriting the ad logic, because the behaviour is meant to stay put. For the feed ad in q, any state callback hides it via hideAdOnShow, and a finish with anything other than SUCCESS hides it too. For the splash ad, an ERROR state goes to the fallback, any other state swaps panel p for container b, and every finish calls onAdFailed.

Other AdListener implementers across the project probably need the same rename, and that still needs a look. A test should first pin that the activity compiles. It should then check that the splash fallback runs on ERROR and on every finish, and that the feed-ad container hides on each state callback and on a non-SUCCESS finish.